In the topics list, the "Select all" / "Select" label and the switch on a section header sometimes show the wrong state. Toggling the header can do the wrong thing for the section's child topics. This happens because the section's selection state is checked under a different identifier than the one used to find its children. The header should reflect whether all of its child topics are selected, and toggling it should select or deselect them consistently.

In the section-header branch of the adapter, I count the section's children with getTopicsForSection(topic.getName()). The click handler picks children by comparing t.getParent() against topic.getName(). Every selection-state query goes through isAllSelected(topic.getSystemName()) instead: the label choice, the switch's checked state, and the branch inside the click listener. When a section's name and system name differ, isAllSelected probably looks up the wrong set of children. The label and switch then drift from reality, and the click handler may deselect when it should select or the reverse. The existing comment even calls out this mismatch.

I'm aligning the isAllSelected calls on getName, because that is the key the rest of this block already uses for the parent relationship. Switching everything to getSystemName would mean changing the parent comparison and getTopicsForSection too. It would also go against how getParent appears to be stored. I should still check how isAllSelected matches parents internally, and that no other caller passes system names. The per-child selectTopic calls keep using t.getSystemName(), since that is the identifier stored in prefs. The comment gets updated to describe the consistent lookup. A test should build a section whose name differs from its system name, select all of its children, and check that the header shows "all selected" / "selected" with the switch checked. Clicking it should then deselect every child.